The mall's member lookups and updates in the goods service do not handle the member's personal fields the same way as the member screens. Member data read for a logged-in buyer or a guest comes back still in its stored, encoded form. Updates from the mall write plain values. A guest who types a name and mobile number cannot be matched against records whose mobile is stored encoded. The mall should read, match and save member data exactly as the member management screens do, so buyers see their real details and guest lookup works.

Today getMallUserInfo, getMallGuestUserInfo and updateMallUserInfo pass straight through to GoodsDAO. Whatever the DAO returns is handed back untouched, and whatever the caller gives is written untouched. The member screens go through MberManageService, which probably DES-encodes personal fields when it saves and decodes them when it loads. So the mall side sees encoded values and writes plain ones, and the two sides disagree about the stored form. I'll inject MberManageService into this service and reuse its desEncoding and desDecoding rather than copying the cipher logic here. That keeps one place that decides which fields are encoded and how.

Reads and writes are simple: decode the DAO result, encode before update. The guest lookup is the harder one. It matches on name plus mobile in the query, so decoding after the fact is not enough. Because DES is deterministic, I can encode the typed number and compare ciphertext to ciphertext. The member screens store the mobile as three separate parts. So I split the typed cel on "-" into at most three pieces, set them as MoblfristNo, MoblmiddleNo and MoblendNo on a fresh MberManageVO, and encode that. I then rejoin the three encoded parts with "-" into a new BuyInfoVO that carries the name. A number with fewer than three parts returns null, meaning no match. A null cel would still throw, and I should check that callers always set it. I also need to confirm that desDecoding tolerates a null VO when nothing matches, and that the DAO's query joins the three parts with "-" the same way.

Tests should cover these behaviours. A guest with an encoded stored mobile is found by typing the plain number. A cel without two dashes yields null. Reads return decoded fields. An update stores encoded fields that the member screens can then read back.